The gift screen code has two readability problems. Several click and callback handlers begin by reading GiftActivity.REQUEST_CODE into a local variable that nothing ever uses. Visibility calls also pass raw numbers, 0 and 8, instead of the named View states, so readers need comments explaining that 0 is visible and 8 is gone. This noise makes the handlers harder to follow and review. The gift screen code should read plainly: no dead locals, and visibility states spelled by name. Behaviour must not change for users.

In GiftFormClickListener's onClick, every branch of the switch on this.action begins with a line like "int i2 = GiftActivity.REQUEST_CODE". None of those locals is read afterwards, and the constant itself is declared as 0. The same dead read appears in GiftImagePickCallback and GiftDatePickerListener. The visibility calls on notifyError, notifyError2 and notifyError3 pass 0 and 8 directly. In GiftActivity and GiftProgressHider there are comments that partly translate those numbers.

I plan to delete the unused locals outright instead of renaming them or marking them as intentionally ignored. They have no side effect, since reading a static final int does nothing. Once they are gone in the listener, the image pick callback and the date picker listener, REQUEST_CODE probably has no readers left, so I'll drop the constant from GiftActivity as well. Before deleting it I still need to search the whole project for other uses, including any startActivityForResult or permission request code, because the default branch mentions a contacts permission request and might depend on it. For the visibility calls I'll use View.VISIBLE and View.GONE. View.GONE equals 8 and View.VISIBLE equals 0, so the compiled behaviour is identical. The listener already implements View.OnClickListener, so View is imported there. I'll also trim the numeric explanations in those comments and keep the part that says why GONE is chosen over INVISIBLE.

Edge cases are few. The Intrinsics.checkNotNullParameter calls stay exactly where they are, so the null checks on this.activity still run first in each branch. The ordering in case 0 stays the same too: notifyError is hidden before validation, then shown with notify_date_empty or notify_date_error. None of the branch logic changes, including the throw null paths in case 2.

The tests should pin down that behaviour is unchanged. Clicking save with no notify date shows notifyError with the empty-date message. A past notify time shows the date-error message. A fresh click hides any earlier error. The image layout is gone when gift.image is empty and visible otherwise, and the progress view is visible during a copy and gone after it. A build confirming that REQUEST_CODE has no remaining references covers the deletion.